The oven heat dialog's temperature slider listener reaches for the temperature text box under a name that is probably not the dialog's field. Dragging the slider for oven types 0, 1 and 2 should still show progress plus 40 in that box and keep defaultTemp equal to the shown text, and the project needs to build.

Today, for types 0, 1 and 2, OvenHeatSeekBarListener writes seekBar.getProgress() + 40 into dialog.roastedDegreeInput and then reads defaultTemp back from that box. Any other type changes nothing. The name roastedDegreeInput is the one the stir-fry job screen uses, as TemperatureSeekListener on SauterJobActivity shows. The oven dialog's own box is probably called etRoasted, so this listener points at a field that likely does not exist on the dialog. I still need to confirm that on the dialog class.

I will point the three cases at dialog.etRoasted. Renaming the dialog's field instead would spread edits to every other place that uses etRoasted, for no gain. I am leaving the three identical cases as they are so the behaviour stays the same, including the silent no-op for other types. A test should pin that progress 120 shows "160" and sets defaultTemp to "160" for each of types 0 to 2, and that another type leaves both the box and defaultTemp untouched.